ProfileForm's two section-header texts still take their style from the older standalone theme helper, while the rest of the app is moving to the shared Typography styles, whose helpers now take the composer explicitly. The form should use the shared section-header style, so headers look the same across screens and the module keeps compiling.

Right now ProfileForm imports sectionHeaderStyle from the theme package. It calls it with no arguments in two places: the first section heading, and the heading above the emergency-contact block. Across the codebase, text style helpers are being moved onto app.ui.theme.Typography. Those helpers now take the current Composer as an explicit argument, so the other callers are switching to Typography.textStyle…(currentComposer). This form has to follow the same pattern. Otherwise it stays tied to a helper that is probably going away or no longer matches.

I import sectionHeaderStyle from Typography and pass currentComposer at both call sites. I could keep a no-argument wrapper in the old theme package, but that would leave two sources for one style and hide the signature the rest of the code now uses. Passing currentComposer is only valid inside composition. Both uses sit inside the composable body of ProfileForm, so they are fine. I still need to check whether anything else imports theme.sectionHeaderStyle before the old helper can be dropped. A compile of the module, plus a rendering test that checks the two headers still get the section-header text style, should pin this down.